Several names in the settings code are misleading. The default for the Google Fit update time is named after weather, and a comment has to explain the mismatch. The unit lookups on the distance and weather enums are named as if they look up a time. The provider lookup has the same problem. Local variables also carry copied names such as updateTime for a provider name. This makes the preference code hard to read and easy to misuse. The names should say what each thing holds or returns, and behaviour must not change.

In the Google Fit constants, loadValues registers KEY_GOOGLE_UPDATE_TIME with DEFAULT_VALUE_WEATHER_UPDATE_TIME, which is GoogleFitUpdateTime.MIN_30. Only the comment above it explains that it is really the Google default. I'll rename the constant to DEFAULT_VALUE_GOOGLE_UPDATE_TIME and drop that comment, since the name then speaks for itself. The distance-unit getter calls DistanceUnit.getUnitTimeByName. That method, like WeatherUnit's, resolves a unit, so both become getUnitByName. The fallbacks stay as they are: unknown or null names still give MILES and FAHRENHEIT. WeatherProviders.getProviderTimeByName becomes getProviderByName for the same reason. I'm renaming in place rather than adding aliases, because nothing outside the project should depend on these helpers, and keeping the old names would keep the confusion alive.

Every call site has to follow. That covers WeatherConstants, SettingsItemUtil, WeatherActivity, WeatherComponent, WeatherUtil and WeatherUtilPhoneTest, and probably others I still need to grep for, including any uses of the old constant name. While I'm in those files I'll tidy the misnamed locals (updateTime for a provider, unitTime, translatedValue for a raw value) and inline the needless temporaries. None of this should change behaviour. The existing test that an unknown name such as "KELVIN" falls back to FAHRENHEIT should keep passing under the new name. A similar check that an unknown distance name gives MILES would be worth having.